The list of searched cars misbehaves around reloading. Coming back to the list, for example from a car's details, and scrolling before the new data arrives can crash or show broken rows. Pull-to-refresh stops its spinner at once instead of when the data is in. A later page that arrives after the list has restarted from page one gets mixed into the fresh list. After a failed page load, scrolling never asks for that page again. The list should reload cleanly, keep the spinner until the answer arrives, and keep paging working after errors.

Right now onResume clears requests_list and calls get_requests without telling the adapter. The RecyclerView still thinks the old rows exist. A scroll in that window makes it bind positions the list no longer has, and that probably throws. The refresh listener has a similar gap. It calls notifyDataSetChanged before clearing, so the notification describes the old list, and then it calls onItemsLoadComplete straight away. get_requests also calls swipeRefreshLayout.setRefreshing(false) as soon as the request is queued. So the spinner stops before any response.

The fix for the grid is to notify right after every clear: in onResume, in onRefresh after the clear rather than before it, and in the adapter's delete path, which clears and reloads too. For the spinner, I drop both early stops. onResponse calls onItemsLoadComplete, which probably just stops the refresh, and onError already calls setRefreshing(false).

The harder case is stale pages. get_requests appends to requests_list, and the scroll listener may have a page-two request in flight when a resume, refresh or delete starts again from page one. Its answer would then be added to the new list. I could try to cancel the in-flight request, but the networking calls here are fire-and-forget with no tag. A simpler option is a counter, page_request, that get_requests increments. Each callback captures its own value and returns early if a newer request has started. Only the latest answer touches the list, the spinner, loading or nextUrl. A dropped stale answer skipping onItemsLoadComplete is fine, because the newer request will stop the spinner itself.

loading is meant to be true only while another page exists and nobody has asked for it. The response sets it and the scroll listener clears it. On error nothing sets it back, so paging stops for good after one failure. In onError I set it again from nextUrl, true only when nextUrl is not null and not the string "null". If the failure was page one after a clear, nextUrl may still hold the previous listing's value. That still needs a look, but it matches how the response decides it.

The instrumentation test should wait for the six rows, then pause and resume the activity and scroll by a few hundred pixels before the reload returns. It should then check that the count settles back at six with no crash and that the first row still shows the expected model. In the adapter, an empty image string should show the placeholder and cancel any pending Picasso load, so that a recycled row does not keep showing its previous car.